In the comment list screen, the pagination callback keeps its outcome in a local boolean named `flag`, and that outcome is passed to the refresh layout when a request finishes. The name says nothing about what it means. It also reads like one of the `refreshing`/`loadingMore` state flags next to it, so readers can confuse the two. Rename it so the meaning is obvious, with no change in behaviour. It should match the naming used in the sibling list screens that are being cleaned up the same way.

Right now `onResponse` declares `boolean flag` and assigns it in each branch. It is false for a null body, true for result 1, true for result 0 ("no data"), and false for any other result, which also shows a toast. The value is then passed to both `refreshLayout.finishLoadMore` and `refreshLayout.finishRefresh`, and `refreshing` and `loadingMore` are cleared afterwards. The trouble is naming only. `flag` sits beside two real state flags, and the comment before the finish calls already has to say "Both flags are cleared", which makes it ambiguous which flag is meant.

I'll rename the local to `success`, because that is what the layout calls expect. I'm not switching to a default-true initialiser like the one in the diamond history screen. Every branch already assigns the variable, and keeping the explicit per-branch assignments means the compiler still checks that each path sets it. I'll also reword the comment so it talks about `success` for results 1 and 0. That leaves "Both flags" clearly referring to `refreshing` and `loadingMore`. The market list screen and the diamond history screen get the same rename, so all three callbacks read alike.

Nothing about behaviour changes. `page--` on load-more for the null, no-data and failure branches stays, and so do the unconditional `recyclerView.showEmpty()`, the toast text and the order of the two finish calls. A test would simulate a null body and results 1, 0 and some other code. It would check that the finish calls get false, true, true and false respectively, and that `page` steps back only when loading more.